When consuming an order fails, the catch block logs the failure and then turns the error into a PayEx for the caller. If the logging step itself throws, that new exception escapes and the caller gets it instead of the original error. Logging should never mask the real failure.

In consumeOrderWithAwait, the catch block converts the client product again with mProductMgr.convertAsNativeProduct and passes it to PayEventDelegate.logConsumeProcessFailed. Only after that does it rethrow a PayEx as is or wrap other errors as PAY_UNKNOWN. If the conversion or the event logging throws, which is plausible since conversion may be what failed in the try block, the thrown exception replaces ex. The caller then sees an unrelated exception that may not be a PayEx, which breaks the promise in the comment that the caller only ever sees PayEx.

I'll wrap both the conversion and the logging call in their own try and swallow any Exception from them. The original ex then always reaches the mapping step untouched. I'm not moving the logging after the rethrow, because it has to run before control leaves the block. Failures in logging are reported nowhere, so they are lost on purpose. A test should make convertAsNativeProduct throw during a consume failure and check that the caller gets the original PayEx, or PAY_UNKNOWN when the original error was not a PayEx.